The boolean parameter of `ProgressOverlayView.animateReveal` is named `reveal`, but it only decides whether a photos/list button appears after the check mark. Callers and readers misread it as switching the reveal animation itself. The parameter name should say what the flag actually controls.

In `animateReveal`, the spinner always fades out, the ring always fades in, and the check mark is always placed at the spinner's position and added. The boolean does none of that. It only guards the block that sizes a list button from `ScreenLayout.getBarHeight(context)` and places it below center, where `onCheckmarkFinished` later moves it up. So calling the flag `reveal` is misleading, since `animateReveal(false)` still reveals the check mark. Renaming it to `withPhotosButton` says what the flag gates.

This is a parameter rename only. The method signature seen by callers keeps the same type and position, so call sites compile unchanged and behaviour does not change. I considered splitting the method into two, but that touches every caller for no gain. The only other use of the parameter is the `if` inside the animator listener, which needs the new name as well. No new test is needed beyond the existing behaviour staying the same.